The dashboard screen test covers the heat map, sankey, timeline and calendar cards on the "Trends" dashboard, but not the ordinary list charts. These are the line, area, vertical bar, pie, single-axis combined, vertical stacked bar, horizontal bar and donut charts. Nothing checks that each of them renders its own chart with the data the server returns. A regression in that path would go unnoticed. The test should put these eight chart kinds on the same dashboard and confirm that each one draws exactly the data points it was served.

Today the d2 dashboard in the mock server is built only from the widgets at indexes 6, 7, 9 and 13 of the `kinds` list, which are the heat map, sankey, timeline and calendar. The test `heatMapSankeyTimelineAndCalendarAreDrawnByTheirOwnComposables` waits until the period labels plus "Turbine" and "SUN" appear, then checks the headers. The list charts are never requested, so their rendering is not exercised at all.

I want a second list of widget descriptors next to `kinds`. It holds eight triples of widget_type, widget_style and name: series line, area, vertical_bar, pie, combined single_axis, series vertical_stacked_bar, horizontal_bar and pie_donut. I'll give them ids c0 to c7 so a single dispatcher rule can answer every request whose path starts with `/iot/v1/report/data?widget_id=c`. Their grid y starts at 20 plus the index so they lay out below the existing cards. The d2 body then joins the four existing widgets with these eight.

I'm choosing one shared response over per-widget bodies because the point is that each chart kind draws its own view from the data, not that the payloads differ. `chartBody` already builds the meta. I'll give it the "Today" period and a single series named "Flow" with two points, Mon 5 and Tue 7, and no extra meta. The combined single-axis chart gets the same shape. I'm assuming its parser accepts a plain seriesname list, and if the dataset count comes out differently, that is the first place I'll look.

Checking text alone can't show that a chart actually plotted anything. The charts render through `ComposeContainer` from the Zoho charts library, so I'll add a recursive helper, `charts(view)`. It collects every `ComposeContainer` in the decor view hierarchy. The assertion then reads `chart.data.dataSets.single().entryCount` for each container and expects a list of eight 2s. `single()` also pins down that each chart holds exactly one dataset, which is why `assertEquals` on the whole list beats counting containers alone.

There are two edge cases. First, containers below the visible area may never be composed if the dashboard is a lazy list. The current qualifier of h2000dp is probably too short once eight more cards are stacked, so I'll raise it to h5000dp so all twelve cards fit on screen. Second, the charts load asynchronously, so the `idle` condition has to wait for both the existing texts and for exactly eight containers before the assertion runs. Otherwise the test would be flaky, or would fail on a partially loaded screen. If the heat map or any of the other existing kinds also used a `ComposeContainer`, the count of eight would be wrong. I believe they have their own composables, which is what the test name claims, but the order and count assertion will reveal it if not.

The test gets renamed to mention the list charts, and the dashboard comment is updated to list them. The rest of the test still checks the periods, sankey legend and calendar month as before. The container ordering follows view-tree traversal, which matches layout order, but since every expected value is 2, the order doesn't matter for the assertion.